The list plugin base class has misspelled and misleading identifiers. The method `getCostAccountComboItemListBy` takes a list of org ids but names its parameter `orgId`, as if it were a single id. The private helper that adds period entries to the combo list is called `addCombItem`. Related plugins have similar typos, such as `costAccoutId`, `exsitSalOrderTrackNums`, `sehmeName` and `Manul`. These names make the code harder to read and to search. The wanted outcome is correctly spelled, accurate names with no change in behaviour.

In this base list plugin, `getCostAccountComboItemListBy` receives a `List<Object>` of org ids under the name `orgId`. The body converts each element to a Long for an "in" filter, silently dropping any that fail to parse. It then uses only the first element, `orgId.get(0)`, for the enabled-cost-account filter, and falls back to `id = 0` on failure. With a singular name, that `get(0)` looks as though it indexes into one id, which is confusing. Renaming the parameter to `orgIds` makes the plural nature and the first-element rule obvious. The period combo logic calls a private `addCombItem` for the current, previous and previous-previous periods. The intended word is clearly "Combo", matching `ComboItem`, so I rename it to `addComboItem`.

Both renames are local. The parameter name is not part of the method signature, so overriding subclasses and callers are unaffected. `addCombItem` is private, so only the three call sites in this class need updating. I keep everything else the same: the parse-and-drop handling, the first-org fallback and the early returns that compare `startperiodId` against the current and previous periods. I do not touch the null check on `period` or the caption fallback either. Changing behaviour here, for example rejecting unparseable ids, would mix a semantic change into a naming cleanup and make review harder.

The same cleanup runs through sibling classes. `costAccoutId` becomes `costAccountId` in the org-and-cost-account base plugin. `exsitSalOrderTrackNums` and the `Manul` method names are fixed in the sales order log plugin, and `sehmeName` and `updateSchemePlannExtor` in the scheme edit plugin. A few redundant casts on page cache reads and iterator results can go as well. The casts on page cache reads are redundant only if `getPageCache().get` already returns String, which I probably should confirm. For the renamed private or protected methods in those classes, I need to check that no subclass or reflective lookup depends on the old names. Any operation key bound by string would not be affected, since only the Java method names change. I leave class names such as `ScaAutoExecShemeEditPlugin` and field keys such as `sheduleplanid` alone, because they may be referenced from metadata.

No behaviour changes, so the important check is that the code compiles and the existing behaviour holds. A test on the cost account combo should confirm two things. First, a list with an unparseable id still builds a filter from the valid ids. Second, a first id that cannot be parsed still narrows the filter to `id = 0`. A period combo test should confirm that one, two or three items appear depending on where the start period falls.